In the city-check response handler of AddTravelPrepareActivity, the parsed response is held in a local variable named exactly like its type, CheckCity. This makes every later reference, such as CheckCity.data.status, read like a static field access on the class. It is confusing and fragile. Please give that local a normal lower-camel-case name. Behaviour must stay exactly the same.

When the response has error_code 0, the handler parses data into a CheckCity object and stores it in a local also called CheckCity. It then reads data.status, data.islike and data.cityid from it. A status of 2 opens a CityNotOpenDialog, passing true or false depending on whether islike equals 1. Otherwise it clears focus on travelCity, stores the cityid in selectedCityId, and calls completeCheck when isFromComplete is set. Because the local shadows the type name, a reader has to work out whether each CheckCity.data is an instance or a static access. Java resolves it to the variable, so the code works, but it breaks naming convention and invites mistakes.

I'll rename the local to cityCheck. That name says what it holds without echoing the type. I will change every use inside this block: the status read, the islike log line, the islike check, both dialog constructions, and the cityid assignment. The variable is local, so nothing outside this block should need touching. No behaviour changes, so there is nothing new to test beyond making sure it compiles and the city check still gives the same dialogs and selectedCityId values as before.